The local database can clear community items, NEMT rides and acknowledgements, but it can't save or read most of what the screens need. There is no way to:

- store a community or the transport services it offers;
- save a booked NEMT ride and list the stored rides in booking order;
- save a bus route with its enabled flag, or fetch the enabled routes for a supplier's service;
- find which recipients of a message have not yet acknowledged it.

Without these, booked trips, community details and chosen routes can't be kept on the device. Community services also need a home of their own so they can be listed per community.

Today the helper creates the bus_routes, nemt_rides and community_items tables. Around them it mostly offers clean-up: removeCommunityItem, removeNEMTRidesByDate, a wipe of the acknowledgements table, and a supplier/service-scoped operation on bus routes next to addBustrackerPolyStopList. The gap is in writing and reading rows. Community items can be deleted but never inserted. NEMT rides can be pruned by date but never stored or listed. Routes have no insert and no "enabled only" query. Nothing answers "who still owes an acknowledgement". Community services have no table at all.

I want plain per-feature methods that take or return model objects: NEMTRide, CommunityItem, CommunityService and RouteToggleViewModel. Each writes through ContentValues and reads through query() with bound selection arguments, rather than building SQL strings by hand. All of NEMTRide's fields are strings, so every ride column is stored and read back as text, which matches the page's fields.

Services get their own community_services table with a community_id column. I prefer this to folding them into a community_items column, even though CommunityItem carries a service list. getCommunityServices can then filter by community with a simple equality. The new table goes into onCreate. Existing installs won't run onCreate again, so I still need to look at onUpgrade and the database version. That way devices that already have the database also get the table.

Ordering needs care. getAllNEMTRides sorts by rowid, so callers can treat the last ride as the most recently booked, with the highest trip id. createNEMTTrip uses CONFLICT_REPLACE. That only replaces if nemt_rides has a unique or primary key on trip_id, and I still need to check its definition. Without one, re-saving a trip simply duplicates it. With one, a REPLACE deletes and reinserts, which probably moves the ride to the end of the rowid order. Whoever relies on "last one" should know this. The routes query and the services query also order by rowid, giving insertion order. getNotAcknowledgedRecipients filters on ack_id and status "N" and orders by id. It assumes the acknowledgements table has recipient, ack_id, status and id columns, which I'll verify against its CREATE statement. The enabled flag is stored as 1 or 0, and the query matches enabled = 1. Rows returned from getAllEnabledBustrackerRouteList therefore come back with setEnabled(true), and the supplier and service ids are copied from the arguments instead of re-read.

Callers elsewhere must start using these. The web bridge for booking saves rides. The community screens save items and services and read services per community. The route toggle screen saves routes and reads the enabled ones. The messaging code asks for pending recipients. Those call sites still need a look. The new imports pull in the three model packages, so the helper now depends on them.

Tests should pin down the following:
- A ride round-trips every field.
- Saving the same trip id twice leaves one row, provided the key exists.
- Rides come back in booking order.
- getCommunityServices returns only the matching community's services, in insertion order, with all five fields intact.
- Only enabled routes for the exact supplier and service pair are returned; a disabled route and a route under another service are excluded.
- getNotAcknowledgedRecipients returns only "N" recipients for the given ack id and ignores other messages.
- addCommunityItem stores a row that removeCommunityItem then clears.